The bill-payment screens (water, electricity, mobile, telephone and probably others) wire their views and click handlers through the project's own `binding` helpers, `ViewFinder` and `ClickListener`. They already implement Butter Knife's `Unbinder` and import from `butterknife`, so there are two parallel view-binding mechanisms to maintain. The wanted outcome is that these view bindings rely only on Butter Knife's support code for finding and casting views and for click handling. Each screen should still bind the same views, ids and handlers, and should get Butter Knife's usual click debouncing.

Today WaterBillActivity_ViewBinding finds `edtPhone` and `txtTitle` with `ViewFinder.findViewAsType` and looks up `btn_back`, `btnFavorites` and `buttonNext` with `ViewFinder.findView`. It keeps each button in a field (`backView`, `favoritesView`, `nextView`) so `unbind` can detach it later, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the `binding` package duplicates what Butter Knife's internals provide.

I'll move each call to its Butter Knife counterpart. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`. The call shapes match, including the description strings and the `doClick(View)` override, so the bodies stay as they are. Only the imports, receivers, method names and listener class change. I'm keeping the generated-binding shape rather than switching to hand-written `findViewById` with plain `OnClickListener`s. That keeps these classes consistent with `Unbinder`, and the debouncing means a rapid double tap on `buttonNext` probably won't fire twice. Whether the old `ClickListener` debounced at all still needs a look.

The same edit applies to ElectricityBill, MobileBill, TelephoneBill and the other `_ViewBinding` classes. After that I need to check that nothing else still imports `binding.*` before removing that package. The `unbind` bodies probably need no change, since they null out fields and listeners. A test should inflate each activity, confirm the fields are bound to the right ids, and check that clicking each button reaches `onViewClicked` with that view. It should also check that a missing required view throws with the field or method description, that `unbind` clears the listeners, and that two clicks in quick succession invoke the handler only once.